The notes screen builds its app bar actions and its selection actions through the activity's generic menu builder. Both lists should instead come from the activity's notes action menu and its composable item builder, so the screen shows the same actions that menu defines. The behaviour around the calls must not change. Both lists are still built on every composition, in the same order, with the composer the screen content is handed. A missing banner or selection state still falls back to a default state rather than failing.

Today `NotesScreenContent.invoke` calls `activity.menuBuilder.build(state, composer)` twice: once with `noteFilter.value` for `appBarActions`, and once with `noteSelectionFilter.value` for `selectionActions`. Each call falls back to `BannerState()` when the state is null. The class is not itself a composable function. It receives a `Composer` and threads it through by hand. I want both lists to come from `NotesActionMenu.buildActionItems` instead. That is a `@Composable` function, so I cannot call it directly from this non-composable code.

To bridge that, I hold the call in a private top-level `@Composable (NotesActionMenu, BannerState) -> ImmutableComposeList` lambda. At each call site I cast it to `Function4` and invoke it with the menu, the state, the composer and `0` for the changed flags. Passing `0` marks no parameter as known changed or unchanged, so the function compares them itself, and a composable that returns a value is never skipped, which is what I want for a list that must be rebuilt on each composition. The other route would be to make `invoke` composable. That would change how this class is called, so it is probably a wider change than this one needs. I import `MenuOptionsViewData` under the alias `BannerState`. The lambda's type and the `BannerState()` fallbacks then probably name the type `buildActionItems` expects, and the call sites keep their shape.

The comment about ordering still applies. Both calls take the composer, so they must run in the same order on every composition, and I keep them where they are. `notesActionMenu` in `NotesActivity` is private and lazily created, so it has to become accessible from this class. A test should check that both lists are built from the menu for non-null and for null states. It should also check that repeated recompositions keep the two calls in a stable order without composer errors.